When a user logs in from the shopping cart to check out, checkout sometimes never opens. This happens when the post-login cart sync finishes while the login screen is still on top. Checkout should continue reliably after login, exactly once, whichever finishes first.

Today KsaCartService posts LoginSyncSuccessEvent with ReturnFrom.SHOPPING_CART on mBus after a successful login sync. On a login sync success, the welcome activity only proceeds to checkout if its subscriber is listening and pendingCheckout is already set. That flag is set in onActivityResult after login returns. If the sync completes while the login screen is still in front, the event is delivered to nobody and is lost. The user then waits on the cart with nothing happening. I make the post sticky so the welcome screen can pick up the result when it sets pendingCheckout. Retrying the sync or polling would be heavier and would race the same way.

A sticky event outlives its login, so startLoginSyncService must clear any old LoginSyncSuccessEvent first. Otherwise a stale success would trigger checkout for a new login whose sync hasn't finished. On the activity side, onActivityResult checks for the sticky event and calls the handler directly. The handler removes the sticky event once it acts. It should run on the main thread, since pendingCheckout is set there. Tests should pin down two things: a sync that finishes before login returns still opens checkout once, and a leftover success from an earlier login does not.